In NoticeListActivity, two inner listener classes have misspelled names, IemClickLitener and PullListListner. The misspellings make the code harder to read and search, and they stand out from the rest of the codebase. The names should be spelled correctly, and behaviour should not change.

NoticeListActivity declares two inner classes. IemClickLitener implements AdapterView.OnItemClickListener, and PullListListner implements XListView.IXListViewListener. Both are created only in the list setup, where they are passed to setOnItemClickListener and setXListViewListener. The typos are purely cosmetic, but anyone grepping for "ItemClickListener" or "Listener" will miss these classes. I am renaming them to ItemClickListener and PullListListener and updating the two constructor calls to match. Their bodies, including onRefresh and onItemClick, stay exactly as they are.

The new ItemClickListener name shadows nothing in the file's imports that I can see, because the framework interface is referenced as AdapterView.OnItemClickListener, which is a different name. Still, I should check that no other import in the file clashes with it. The classes are package-private inner classes. Other code in the package could refer to them as NoticeListActivity.IemClickLitener, so I should grep the project for the old names before finishing. No test needs changing beyond a successful compile, and behaviour should be identical.